The moments activity tests obtain the intent ARouter started by reading Robolectric's shadow of the launching activity. They should instead read the next started activity through the shared app-under-test helper, so that every test captures route navigation the same way.

Right now TopicMomentsActivityTest builds a plain Activity and navigates to "/moments/topicList" with labelId and labelText. It then reads shadowOf(from).nextStartedActivity and hands that intent to Robolectric.buildActivity for TopicMomentsActivity. MomentsActivityTest does the same thing for "/moments/main". I am switching both to start.StartCommand.AppUnderTest.nextStartedActivity(), the shared way to fetch the started intent. The Shadows.shadowOf import then has no other use in this file and can go.

What the helper returns is an assumption here. I expect it to give the intent that navigation(from) just fired, extras included. That still needs a look, because the topic screen depends on labelId "5" and labelText "Pets" reaching it. The assertions on the list inside QueryListView can stay as they are. If the screen opens and the list loads with the same data as before, the helper is passing the intent through correctly.